Inverse Gauss projection (plane to geodetic) gives longitudes that drift from the correct value as points move away from the central meridian. The fifth-order longitude coefficient appears to have the wrong sign. It needs to match the standard series so that far-from-meridian conversions are accurate.

The method builds the series coefficients B1, L1 through L6 and returns them as an array. L1, L3 and L5 carry the odd powers of the easting term that make up the longitude difference, so they probably feed that part of the result. L3 is the negative of (1 + 2t² + η²)·L1 / 6N², which matches the standard expansion. The standard form then alternates the sign: the fifth-order term is positive, (5 + 28t² + 24t⁴ + 6η² + 8t²η²)·L1 / 120N⁴. The current code puts an extra minus in front of L5, so the correction runs the wrong way. Near the meridian this barely shows, but it grows with the fifth power of distance.

The fix is to drop that leading minus and leave everything else alone. L2, L4 and L6 already follow their own sign pattern, and the polynomial inside L5 matches the textbook, so rebuilding the whole series is not needed. A test should take a point several degrees off the central meridian and do a forward then inverse conversion. The longitude should come back within sub-millimetre-equivalent tolerance, and the error should stay that small at wider zone edges as well.